The login state is split across two holders: some values, such as the username and session id, sit on StreamLoader, while others, such as the member flag, redirect permission, reply status, account type and login time, sit elsewhere. Login code should find all of it in one place.

Right now prepareLogin in ExceptionWrapper writes username, sessionId and userHash to StreamLoader, but members, allowRedirect, authToken, statusCode, accountType and extraValue to LoginState. ClientUtil.matchNames sets LoginState.loginTime next to StreamLoader.userHash. Every login step touches two classes for what is one piece of state. I am giving StreamLoader static fields for members, allowRedirect, statusCode, accountType, extraValue and loginTime, beside lastTimestamp, and moving the writers and readers over. I am not adding a new holder type, because StreamLoader already holds most of this state.

The scaled encodings stay as they are. accountType and extraValue are stored multiplied, and extraValue is read as extraValue * 143299659. prepareLogin still writes the same constants, and loginTime keeps 1993165943, so no value changes. authToken also moves to StreamLoader; I still need to check that StreamLoader declares it. Every other reference to these LoginState fields needs a look too, so that no stale copy is left. A test should check that prepareLogin sets the StreamLoader fields and returns false when allowRedirect is false and the username or token is empty. It should also check that statusCode resets to 0 when serverType * 1511927663 is not 153.